QualityEventBridge still imports EventExecutor and LevelOverride from their old packages and writes a field on LevelOverride that no longer exists. These classes have been consolidated elsewhere, so this file no longer compiles. It needs to point at the current locations and field names so the build works again.

QualityEventBridge fills in unresolved quality levels. It wraps each level in a LevelOverride, writes the resolved index into it, and puts a new QualityLevel built from that override back into the event's own list. Listeners therefore see the filled values. The file still imports app.events.EventExecutor and app.player.levels.LevelOverride, and it assigns override.index. Elsewhere, EventExecutor is being brought together under web.EventExecutor. The other bridges and controllers that used app.events, executor, dispatch, webview and similar packages are moving to that one import. LevelOverride now lives in the quality package, and its index field is named qualityIndex.

The fix is to retarget the two imports and rename the single field write. The logic stays the same: the same resolved value goes into the override, and tracks.set still replaces the entry in place. I don't want to add shims or aliases in the old packages, because the rest of the project is moving to the new names directly. Other users of LevelOverride.index probably need the same rename, so I should search for them. A compile of this module is the main check. A test should confirm that the replaced QualityLevel still carries the resolved index.